The ride details screen needs the bootstrap's product list, but the app's main component does not supply it. That screen cannot load its products, and until the component provides this and is registered at startup, a lookup fails with an uninitialized-property error.

AppComponent already implements many provider interfaces, including SessionProvider. Its selectedProductAction builds the products source by wrapping graph.bootstrapRepository in app.bootstrap2.RetryPolicy. The ride details screen looks up its dependencies through app.bootstrap2.ComponentProvider, whose instance is a lateinit. Nothing implements that interface or assigns it today, so any access throws UninitializedPropertyAccessException. I'll make AppComponent implement ComponentProvider and give it a lazy bootstrapper of type GetAllProductsAction, backed by a RetryPolicy over the same repository. That keeps the retry behaviour the selected-product path already relies on, which is better than handing out the bare repository. It builds its own lazy instance rather than sharing the one inside the selection factory. That costs a second wrapper but leaves the selection code untouched.

Beyond this file, registerModules has to set ComponentProvider.instance = component alongside RideDependencies and the other providers. The companion also gains a holder Provider for callers that resolve it lazily. A test should confirm that after module registration, ComponentProvider.instance resolves without throwing, and that bootstrapper returns the same products as the repository.